The update download writes the APK to a hardcoded "/sdcard" path. On devices where external storage is mounted somewhere else, or where "/sdcard" is not a usable link, the download fails. The file should land in the device's actual external storage directory instead.

Right now the DownloadTask constructor sets filePath to a literal "/sdcard/new_file_201611201659.apk". That assumes every device exposes its primary external storage at "/sdcard", which is not guaranteed. The fix is to build the path from Environment.getExternalStorageDirectory() and keep the same file name, so any later code that reads filePath should keep working without changes. I'm keeping the value a String, built by concatenating the directory with "/new_file_201611201659.apk", because the rest of the class probably expects a plain path string. A File-based refactor isn't needed here.

The same hardcoded "/sdcard" appears in SocialShareManager, both for saving the share image and for the "imageLocalUrl" parameter. Both need the same treatment. The write path and the reported path have to resolve to the same location, or sharing breaks. A test should confirm that filePath starts with the external storage directory and ends with the unchanged file name. I'd also check the case where storage is unmounted, though this change doesn't handle that case.